When a module reference is marked parallel, stream dispatch targets are still made as direct, synchronous stream targets on the instance. Tuples dispatched into, or returned from, a parallel instance then run on the caller's thread and skip the region's queue. Dispatched streams must honour the instance's parallel region, the same way ordinary stream connections already do.

At present, StreamDispatchGen's stream initialisation fills the targets array with one entry per instance. Each entry is instance.newStreamTarget(innerName, true, null, RAW), whether or not the module reference is parallel. For a parallel instance that hands tuples straight across threads. StreamTargetGen has the same flaw: register always assigns a plain newStreamTarget. I'll make both go through the queued path when refGen.getModuleReference().isParallel(). That means calling newQueuedStreamTarget with the result of registerQueuedStreamTarget, passing the inner stream name, the module and the outer name. Then the parallel region's queue carries the tuples.

Other places also change. In StreamTargetGen, register does nothing for parallel references, and create assigns the queued target itself. RegisteredTargetInfo's destination target changes from FLATTEN with the field transformer to RAW with no transformer, because the queue has already converted the tuple. Converting again would be wrong. A test should dispatch into a parallel instance. It should check that the tuple is handled on the region's thread and that it arrives with the right fields, converted once.